The custom lineup grid view draws correctly, but its drawing code is hard to follow. Many names don't say what they hold or are misspelled: an angle called "omit" that is really the sweep, a "penalty mark" value named after the wrong box, a tri-state substitution flag called "checkMinute", "assits", bare i/j indexes for pitch rows and line positions, and "arrow" names for goal/assist icon groups. There is also some dead arithmetic. I want these read clearly so future layout fixes are safer. Rendering and measured heights must stay exactly as they are now.

Right now the view works, but reading it means translating names in my head. In the pitch-markings code, box2PenaltyMark is the distance from the goal line to the penalty spot: it is two thirds of box1Height, and the spot is drawn there. It has nothing to do with a second box. arcOmmitAngle is passed to drawArc as the sweep, so it is the part that gets drawn, not the part left out. arcOffset is the radius of the quarter circles at the corners. The comments around these values already describe them in those terms, so the names are what is out of step.

The player-slot code has the same problem. checkMinute does not hold a minute. It is 1 for substituted out, 0 for substituted in and -1 for none, and it chooses between subOutBitmap and subInBitmap. I'll call it substitution, both in drawPlayerSlot and in the drawPlayerBadges parameter. I'll also update the comment that explains its three values. assits becomes assists. In drawPlayerName, index counts how many icon groups are shown, so it becomes groupCount. arrowWidth is the width of the goals group, meaning icon, padding and digits, so it becomes goalsGroupWidth. arrowX is the equal gap that the free width is split into, so it becomes groupGap, and the worked example in the comment changes with it.

The position helper computePlayerX takes i and j, and computePlayerY, countPlayers and hasPlayers take i. These are a formation row and a linePosition, and the surrounding comments already use those words. I'll rename the parameters to row and linePosition and change the countPlayers doc comment so it no longer says "row i". The local loop counter j inside countPlayers and hasPlayers really is just an index over the row, so I'll leave it alone.

There are two small pieces of dead code. The starting y in the main draw adds a literal zero. The header-drawing method assigns measureTextHeight to y and returns it on the next line. I'll drop the zero and return the measurement directly. Neither edit changes a value, and the comment that y ends up equal to the total drawn height still holds. This fits the kind of tidying going on in neighbouring views, such as named MotionEvent constants and clearer spacer names.

I considered going further: pulling the repeated row branches in computePlayerY into an array lookup, or merging the two branches in drawPlayerName that compute groupGap the same way. I'm holding back on those. The goal is renames with no behaviour change, and restructuring the branches would mix logic edits into a change that should be easy to check by eye. Every renamed method is private, and every changed parameter belongs to a private method, so callers outside this class aren't affected. Within the class, each use of each renamed identifier has to be updated consistently, and the compiler will catch any I miss.

Because nothing is supposed to render differently, a test should fix the output rather than the names. One option is to render a few known lineups to a bitmap before and after and compare them pixel for pixel. Those lineups should include a five-slot row, a row of four, one slot with both a goal and an assist, one with only goals, and players substituted in and out. Failing that, I can test computePlayerX and computePlayerY directly and check that they return the same coordinates for every row and linePosition pair in a few formations.